The view models and screens call the base-class and utility helpers under several different names for the same thing: toasts, registering Rx subscriptions, and getting the application instance. This file and others should use one consistent set of names so the code is uniform and easier to maintain.

In ChooseViewModel, the no-network branch of the BindingCommand shows its message through ToastUtils.showShort. The two SingleObserver callbacks register their Disposable through addSubscribe, so the base class can dispose them along with the view model. Other files do the same things under other names: showToast next to showShort, attachDisposable next to addSubscribe, and getInstance(), get() and Companion.context next to MyApplication.instance. The project is settling on ToastUtils.show, addDisposable and MyApplication.instance, so each call site here moves to those names.

Behaviour stays the same. The network check still comes before the fast-click check and still returns early, and the disposables still go to the base class. I should confirm that ToastUtils.show has the same short duration as showShort, and that addDisposable on BaseFootViewModel still disposes on clear. The same renames have to land in every other caller, or the build breaks wherever an old name remains. Compiling the whole project is the main check.